Several source files import common types under unclear aliases such as `z_2` and `p_2`. Examples are `ModalBottomSheetState` in `DeleteAccountSheetHost`, and `NavDirections` and `ColumnScope` elsewhere. This hides what a parameter or supertype actually is. These imports should use the real type names so the code reads plainly.

`DeleteAccountSheetHost` imports `androidx.compose.material.ModalBottomSheetState` as `z_2` and declares its `sheetState` constructor parameter with that alias. The behaviour is correct, since the alias resolves to the same type. However, anyone reading the class signature sees `z_2` and has to check the import to learn it is a bottom sheet state. The same pattern appears across the codebase. `OnFilterClick`, `FilterSheetContent` and `DeleteAccountSheetEffect` alias `ModalBottomSheetState`. `FilterSheetContent` also aliases `ColumnScope` as `p_2`. Many navigation action classes implement `NavDirections` through `z_2`.

I'll drop the `as` clause and use the plain type name at every use site, rather than choosing a better alias. Nothing in these files seems to need disambiguation, though I should still check that no file also imports a different `ModalBottomSheetState` or `NavDirections` under the same simple name. The change is purely lexical, so there is no runtime behaviour to test. A successful compile of every touched module is the check that matters. Callers constructing `DeleteAccountSheetHost` are unaffected, because the parameter type itself does not change.